Two bugs need fixing. First, if writing the persisted installation data fails partway, the temporary file is left open and stays in the app's files directory. Second, cancel() never records that it has run, so every call cancels again. Failed writes should clean up after themselves, and cancellation should happen exactly once.

In the persist path I create a temp file in getFilesDir() and open a FileOutputStream on it. If write throws an IOException, the stream is never closed and the file is never deleted, so each failure leaves a "PersistedInstallation…tmp" file behind. I wrap only the write. On failure I close the stream, delete the file and rethrow, so callers still see the same exception. The rename path and its own IOException stay as they are.

In cancel(), compareAndSet(1, 1) succeeds only when the flag is already 1, and it never changes the value. From the starting state 0 it returns false, so the code calls canceller.cancel() and leaves the flag at 0. Every later call does the same. Switching to !compareAndSet(0, 1) makes the first caller move the flag to 1 atomically and run the canceller, while later callers see false and skip it. A test should call cancel() twice and check that the canceller runs once. Another should force the write to throw and check that no temp file remains.